Several app-wide singletons never receive the Application as their context at startup. Today only the two photo manager utilities get it. The accounts manager, module settings, VCF download utility, contact backup manager and the privacy call/SMS monitors all need it from the first use, for example when Android delivers a call or SMS broadcast. Separately, a contact's thumbnail and large photo with the same name collide in the photo cache, which keys both by file name, so one can be shown in place of the other.

In onCreate the Application registers its activity lifecycle callbacks and then hands itself to PhotoManagerUtils and PhotoManagerUtilsV2 through setContext. The other singletons that rely on a context are BjnoteAccountsManager, ModuleSettings, VcfAsyncDownloadUtils, ContactBackupManager and the three privacy callbacks for incoming calls, outgoing calls and incoming SMS. They get none here, so they fail or do nothing when first touched. This matters most for the monitors. MonitorSandbox's constructor calls register on each callback right away, and that probably reads settings through the context. A broadcast can arrive before any activity has started.

I will add a setContext call for each of these singletons next to the existing photo ones. Doing it in onCreate means every entry point has a context, and the broadcast receiver does not need to pass one along. I put the accounts manager and module settings first, since other parts probably read them early. The new tests reset BjnoteAccountsManager's mContext by reflection and then call setContext again. That suggests setContext may keep the first context it is given, which needs a look.

For photos, getSmallPhoto and getLargePhoto both build their path from the same photoName. The photo cache keys entries by file name only, so a thumbnail and a large photo with the same name land on one key. I will prefix the thumbnail file name with "thumbnail_" rather than change how the cache builds its key. Thumbnails already cached under the old name simply miss and are fetched again. A test should check that a contact's thumbnail and large photo are cached apart. It should also check that the caller-card monitor works when started only by broadcasts.